The capture code is full of noise that hides its intent. There are explicit casts on map lookups that should already be typed, unused `int flag = CaptureActivity.NO_FLAG` locals, and one-off temporaries that only alias a field. The cleanup should remove this clutter and rely on proper generic types. Behaviour must stay the same, and the code should be easier to read and review.

In the observer's `onChanged`, case 0 casts `stages.handlers.get(cameraId)` to `ResultStages.ResultHandler`. Case 4 does the same with `FrameStages.FrameHandler`. The shared block for cases 1 and 2, and the block for case 3, each declare a local `flag` set to `CaptureActivity.NO_FLAG` and never read it. The casts are probably there because the `handlers` maps are declared as raw types. Once those maps carry type parameters, the casts become redundant and can go. The same applies to the other places that read these maps in the capture thread. The dead `flag` locals here, in `DialogClickListener` and in `CaptureInsetsListener` are the only readers of `NO_FLAG` I know of, so the constant can probably be dropped from the activity, but I still need a project-wide search to confirm nothing else uses it.

I'd rather type the maps properly than suppress warnings at each call site. That keeps the checking in the compiler and makes these lookups need no cast at all. Renaming the view-model fields to `margins`, `orientation` and `syncController` goes along with this, and every observer registration has to be updated to match. Nothing at runtime should change. A clean compile plus the existing capture and preview tests should be enough to confirm that.